When an org has phone calls and an app portal, Contacts moves off the tab bar and onto the More tab. Opened from there, the Contacts screen has no working bar: no title and no Close button, so the user has no on-screen way back except the system Back key. The screen should show its bar with a visible Close that finishes it. This should behave the same as when Contacts is reached any other way. It also needs a test that goes through the More tab.

ContactsActivity currently adds a ContactsFragment into R.id.contacts_fragment and does nothing else. Nothing wires the activity's action_bar to the fragment, so the bar has no configuration and no click handling. When Contacts is its own home tab, the hosting screen presumably handles the bar, which is probably why this never showed up. When SettingsFragment launches it from a More row, it calls the tab's starter with null extras. The fragment then runs standalone, with nobody setting up its bar.

The fragment already knows how to describe its bar. It implements ActionBarListenerProvider and handles clicks as a View.OnClickListener. So in onCreate, after the fragment is found or added, I look up the ActionBarView, set the fragment as its click listener, and apply getActionBarListener(true). Copying bar code into the activity would duplicate the title and Close logic, so I reuse the fragment's. The casts assume ContactsFragment keeps implementing both interfaces, which I should confirm. In SettingsFragment I pass an empty Bundle instead of null to the starter. The starter or fragment probably reads extras without a null check, and an empty bundle keeps the default path without a crash.

The test signs up, creates an org, and sets org_has_sip and has_app_portal plus a SIP configuration so Contacts lands on the More tab. It taps the More row for Contacts; by my reading rows 11 to 14 are Categories, Meet, Portal, Contacts. It then expects ContactsActivity to start, btn_right_text to be shown, and a click on it to leave the activity finishing. The row index is tied to the More tab's current order, so it needs updating if rows move.